The cloud directory model carries only its auth type, id and name, and its nested labels type is empty. Screens that show or pick directory labels cannot read them from the server data. A directory needs to expose its labels, and each label its id, name and checked state.

Today the inner directory bean in CloudDirectory holds auth_type, id and name, with accessors for them. Its nested LabelsBean has no fields at all. So when the server sends label data, nothing receives it, and nothing can show or tick labels. Other beans in the same entry package, such as Album, ThingsHistory, ResourceAssistantDetail and ClassNoticeStudent, get their fields filled in alongside this one. I follow their pattern: a checked flag plus id and name, a getter for each, and a setter for name.

For the directory's own labels I keep a plain String field with a getter rather than a typed list of LabelsBean. That matches how GroupedStudentListBean stores student_list as a String while a StudentListBean type also exists. Whether the payload really sends labels as a string still needs a look, because a JSON array would not map onto this field. The labels field may be null when absent, and checked defaults to false. LabelsBean has no setter for checked, so any UI that toggles label selection probably needs one later. A test should parse a sample directory response and check that the labels value, and each label's id, name and checked state, come through.